When a JES operation runs with no connected host, so the host passed in is null, it fails with a NullPointerException from the debug logging instead of the clear "Client is not connected to host" IllegalStateException. Callers need that intended error to diagnose the problem.

In checkIfConnected, the first thing I do is log the host and port by calling connectedZOSHost.getHostAndPort(). The next check already treats a null host as "not connected", but it never gets the chance: the logging line dereferences null first. The message built inside the branch calls getHostAndPort() again, so even if the first log were skipped, the null case would still throw a NullPointerException before the IllegalStateException.

I'll work out the host-and-port string once, guarded by a null check, and use it in both the debug message and the exception message. A null host then reads as "null" through String.format, which is acceptable. I prefer this to returning early or adding a separate null branch, because it keeps one throw path and one message. A test should pass null and assert an IllegalStateException whose message contains "Client is not connected to host: null.". It should also cover a host that is non-null but disconnected.